The feedback bottom sheet dialog no longer builds. Several classes it depends on have changed how they expose their state. These include the reasons helper, the rating view, the selectable reason model, the screen-size utility, the feedback view model, the image loader and the comment input dialog. The dialog still calls them the old way: getters and setters where there are now properties, properties where there are now functions, and argument names that no longer exist. The dialog should build again against the current APIs. Its behaviour must stay exactly as it is: rating, reasons, comment, editing an existing rating and submitting.

Today the dialog talks to its helpers through calls that no longer match them. It calls setters on reasonsUtils, such as setRatingCount and setComment. It calls setSelected on each reason, Utils.getScreenHeight(), and feedbackViewModel.setCurrentChampion. On the rating view it uses getRatingChange(), getCommentChange() and getReviewChange(). In the other direction, it reads comment and ratingCount on llRatingView as properties. The rating view still declares getComment() and getRatingCount() as plain functions, and Kotlin does not let those be reached through property syntax. So the dialog cannot build until every call site follows the collaborators' current shape.

The cause is in the collaborators, not in the dialog's logic, so I only rewrite call sites and leave the flow alone. Where a class now has a property, I assign or read it directly. That covers reasonsUtils.ratingCount and reasonsUtils.comment, reason.isSelected, Utils.screenHeight, feedbackViewModel.currentChampion, and the ratingChange, commentChange and reviewChange LiveData on llRatingView. Where a class has a function, I call it. That covers getComment() and getRatingCount() on the rating view and getReasons() on reasonsUtils. The submit call already reads reasonsUtils.comment as a property, which fits the new shape, so it needs no change. I could instead add compatibility accessors in the other classes so the dialog stays untouched. That would leave two ways to reach the same state, which is worse than fixing one consumer.

Two calls use named arguments, and there the names themselves change. appImageLoader.load now takes relativeImageUrl, placeHolder and transformations in place of imageUrl, placeHolderRes and transformation. I keep passing provider.picture, the placeholder drawable and CircleCrop(). ConfirmWithInputDialog.newInstance no longer has noThanksVisibility. I pass true to isCancellable because it looks like the matching flag. That mapping is an inference, though: I still need to read ConfirmWithInputDialog and confirm that isCancellable controls the same secondary dismiss option, and not something like outside-touch cancelling.

The behaviour that must survive is easy to state. onResume still marks every reason of an existing rating as selected and adds it to reasonsUtils. onViewCreated still clears the reasons first, so editing starts from a clean state. The scroll area's maximum height stays at 0.68 of the screen height. updateReasonListSelection still adds reasons from reasonsUtils.getReasons() that are missing from reviewList, then resets every tag and reselects those in reasonsUtils.getReasons(). The change check still compares the size and ids of the stored reasons with the current ones. Submitting still warns when the rating count is 0, and still opens the in-app review dialog when it is 5.

Other code probably has the same mismatch. Anything else that uses reasonsUtils, the reason model's selection, Utils.getScreenHeight, the old image loader argument names or RatingView's old accessors is likely broken too. A project-wide build should find those sites. I don't assume they are limited to this dialog.

For tests, building is the first check. After that, tests should fix these behaviours. Opening the dialog with an existing rating pre-selects its reasons and comment. A zero rating shows the rating warning and does not submit. A five-star submit triggers the in-app review. The edit-detection check reports no change when the reasons are untouched, and does report a change when one reason is added or removed.